The EnrichNet input panel has several rough edges. Each time the panel is rebuilt, the shared network selector and the import button react more than once to a single click, once for every panel built so far. A gene/protein set made only of spaces or blank lines is accepted and sent for analysis instead of being refused. Cancelling the "Upload your own network" file chooser leaves that entry showing even though no file was chosen. A network file that cannot be opened is not reported as badly formatted, and the check can fail with an exception on cleanup. All four should behave sensibly.

The panel wires its listener to `molecularNetworkBox` and `importNodesButton` with `addActionListener(this)` each time it is built. Judging from the comments, these components are static and outlive any one panel. The box is already cleared with `removeAllItems()` to avoid duplicate entries, but its listeners are never cleared. After the panel has been built several times, every old `EnrichNetPanel` still gets the event. A single selection or import click then runs the handler repeatedly. Before registering, I'll remove any existing listener on each component that is an `EnrichNetPanel`. Calling `removeAllActionListeners` is not an option on these components, and stripping every listener would also remove ones I don't own. Filtering with `instanceof EnrichNetPanel` removes only stale copies of this panel's listener. I'll do this for both the box and the button.

The empty-set check uses `idArea.getText().isEmpty()`. A comment even states that whitespace-only text gets through, which then becomes an empty analysis further on. Trimming before the check makes blank input show the same "Empty gene / protein set!" dialog as empty input.

For the upload entry, when the chooser returns anything other than `APPROVE_OPTION`, nothing happens. `chosenNetwork` keeps its old value, but the box still displays "Upload your own network", so what is shown and what is used disagree. On cancel I'll call `setSelectedItem(chosenNetwork)`. If the earlier choice was itself an uploaded network that sits under the upload entry, the box stays on that entry, which is correct. One edge case needs a look. `setSelectedItem` fires another action event into this same handler. If the selection lands back on the upload entry, the chooser could reopen. I should check how `setSelectedItem` behaves when the value equals the current selection, and whether that re-entry can actually happen for uploaded networks.

In the format check, an `IOException` is printed but `isGoodFormat` keeps whatever value it had. If the file can't be opened at all, `br` is probably still null, and `br.close()` in the finally block then throws a NullPointerException. I'll set `isGoodFormat = false` in the catch and guard the close with a null check, so a file that can't be opened or read fails the check cleanly.

Tests should cover several things. Building the panel twice should leave exactly one `EnrichNetPanel` listener on each shared component. Whitespace-only input should trigger the empty-set dialog. Cancelling the chooser should restore the previous selection in the box. A nonexistent file path should make the format check return false without throwing.